The three Retrofit clients (app server, scripture server, Bible host) each repeat the same builder setup: plain Gson, with callbacks posted to the main thread. Each also rebuilds itself whenever its base URL setting changes at runtime. Nobody needs to repoint URLs after startup. We want one shared way to build the clients, each built once, and the base URLs fixed at startup from the single "su.server" property.

Right now getRetrofitInstance reads AppConstants.BASE_URL on every call and compares it against the cached retrofitBaseUrl. When they differ it builds a new Retrofit: plain Gson, since not every model field has @Expose, and a callbackExecutor that posts to the main Looper. BibleRetrofitClient and ScriptureRetrofitClient do the same thing with their own URLs. That rebuild-on-change only exists because the AppConstants fields are mutable and can be assigned again after the class loads, which the Retrofit clients then pick up. Those fields are becoming final, derived from "su.server" plus a folder. So the comparison is dead weight, and the three copies of the builder can drift apart.

I'll move the builder into a package-private static build(String baseUrl) on RetrofitClientInstance. The other two clients live in the same package and can call it. Each getter becomes a plain lazy null check, still synchronized. I'm not adding a separate factory class, because the builder is short. One edge case: withSlash goes away. If someone sets "su.server" without a trailing slash, the derived URLs come out malformed, for example "…8089api/". It's worth checking whether that deserves documenting. A test should check that each getter returns the same instance across calls, that its base URL matches the AppConstants value, and that callbacks run on the main thread.